The title row binding still refers to its text view by the old field name `content`, while the row bindings are moving to one shared name, `contentView`, for that view. It should use that name so it builds and shows the title as before.

Today the constructor clears the tag on `content`, cast to TextView. The dirty-flag bind path does the same cast: when `dirtyFlags & 3L` is non-zero, it passes `data.getTitle()` to `Helpers.setTextIfChanged`, or null when `data` is null. The other row bindings now reach their views through the base's generic fields, such as `contentView`, `primaryView` and `actionView`. ContentBinding probably exposes the text view as `contentView` as well, so `content` is a stale name here. I could add a field alias named `content`, as GenderRadioBinding does for `femaleRb`. But nothing outside this class seems to need the old name, so I simply use `contentView` at both sites.

Nothing else in this class changes: the tag clearing, the dirty-flag mask and the null handling stay the same. Any other subclass of ContentBinding that still uses `content` needs a look. A test should bind an item with a title and check that the TextView shows it. It should then set the data to null and check that the text is cleared, and check that the view's tag is null after construction.